The beacon RSSI history store leans on small collection helpers with unclear names (`bxq.a`, `bya.b`). The same name does different jobs in different places. In this class `bya.b` intersects two sets, while elsewhere it turns a collection into a double array. That makes the buffering logic hard to read and review. I want this store, and the sibling classes that use the same helpers, to call the standard Kotlin collection functions directly. Behaviour must stay the same: which readings get buffered and what lists are returned.

The store keeps a `history` map from `BeaconIdentifier` to a list of `BufferedMeasurement`. The RSSI getter maps the list for an id to its RSSI values. It presizes the `ArrayList` with `bxq.a(iterable, 10)` and falls back to `bxq.a()` when the id has no history. `addScans` sizes a `LinkedHashMap` from `bxq.a(radioScan, 10)`, passed through `mapCapacity` and floored at 16. `addValues` loops over `bya.b(trackedIds, radioScan.keySet())` so that only tracked beacons present in the scan get buffered. From how they are used, the two-argument `bxq.a` is a size hint, the zero-argument `bxq.a()` is an empty list, and `bya.b` with two sets is an intersection. The names say none of that, and `bya.b` is a different operation in `ReinitPriorWrapper`.

I'll swap each call for its `CollectionsKt` equivalent: `collectionSizeOrDefault`, `emptyList` and `intersect`, and add the import. I prefer this to renaming or wrapping the helpers in a local utility. The stdlib functions are already on the classpath, as the `kotlin.jvm.internal` and `MapsKt` references show. Other classes such as `PositioningEngineFactory` and `WayfindingSessionImpl` are moving off their own `CollectionUtils` in the same way. The same replacement is needed in `MeasurementBuffer`, `ReinitPriorWrapper` and `LocationSamples`. Whether the old helper classes can then be deleted still needs a look for any remaining callers.

Edge cases: `emptyList()` is read-only, so I should check that no caller mutates the list returned for an unknown id. `intersect` iterates in the order of `trackedIds`. The old helper probably did too, but the order of buffered ids should be confirmed. Tests should pin down three things: an untracked or unseen id gives an empty RSSI list, `addValues` buffers only ids that are both tracked and in the scan, and returned RSSI values keep insertion order.